When a user taps a rating in an operator-rating chat message, the rating sheet should open on the chat screen's own fragment manager. The click handling should not have to reach through the holder's host screen for it. The sheet must still open in the same way and receive the selected rating.

Today the click handler builds the bottom-sheet fragment and sets `sheetName` to `NAME_BOTTOM_SHEET` and `sheetMode` to 3. It attaches the rated value object through `lb_2.Z1`, whose meaning is unclear from its name. It then shows the sheet on `holder.host.screen.dialogFragmentManager()`. That chain ties the handler to the holder's host and screen structure, when all it needs is a fragment manager.

I will have the holder carry the chat screen's fragment manager directly and show the sheet on that, still with a null tag. I will also switch the argument helper to the readable `withArguments` call from the same package. The argument key stays the literal "RateOperator", which is separate from `NAME_BOTTOM_SHEET` although the text matches, so the sheet's lookup must keep working. Wherever holders are built probably needs to pass the manager in. A test should check that a click shows the sheet on the holder's manager and that the arguments hold the value object with the selected rate under that key.